When the com.nortafen.m2m SDK is disabled, ExecutorUtil's static initializer never sets up its executors, maps and TAG. Any later call into the class then fails with a NullPointerException. The class should be fully usable whether or not the SDK is enabled.

Right now the static block in ExecutorUtil calls initFields only inside the DexBridge.isSDKEnabled("com.nortafen.m2m") branch, wrapped in StartTimeStats measurement. If that check returns false, nothing runs. Every executor, map and TAG stays null, so the first caller crashes with an NPE. The guard really exists for timing, so only the measurement should depend on it. Field setup must always happen. I'll add an else branch that calls initFields without measuring. I'm not hoisting initFields above the if, because it would then run outside the measured window, and this way the enabled path stays exactly as it is. I'll also drop the comment that describes the null-field failure.

The same guarded pattern appears in BeaconService, LocationManagerState, Builder, EncodedKeyValues and M2MWebViewClient, and each needs the matching else branch. In M2MWebViewClient the else sets only listenerClass, so whether TAG needs setting there as well still needs a look. A test should load ExecutorUtil with isSDKEnabled returning false and check that the fields are non-null and that a call into the class succeeds. It should also check that the enabled path still records start and stop measurements.